The direct gate pass approval screen leans on helpers whose purpose is unclear and that do not belong to it. The search box's text watcher and the "select all" checkbox's listener are borrowed from unrelated code, one of them from a payment library. The alert icon and screen title are set by poking unclear internal fields. As a result, search and select-all do not reliably do what approvers expect. Typing should narrow the list by student name, purpose or gate pass number, ignoring case. Select-all should tick or clear every shown request. The screen should build only on clear, public APIs.

Today the activity wires its views through several members with unclear names. The search field gets a `W0(this, 9)` text watcher, the select-all checkbox gets an `o(this, 5)` listener that lives in a payment package, and observed streams are typed as `androidx.lifecycle.C`. The alert dialog's icon is set by casting `dialogBuilder.c` to `androidx.appcompat.app.e` and writing its `c` field. The title goes through `ActionFormBindingImpl` with `title`, `dirtyFlags`, `b(81)` and `l()`. None of this says what it does. The two listeners are the real problem: they are index-dispatched helpers built for other screens, so nothing ties them to this list's data.

I want the screen's behaviour spelled out in its own small classes. Search filters `activity.items` by student name, purpose name or hostel gate pass number. It matches case-insensitively after trimming the query, shows everything for an empty query, and pushes the result into `adapter.items` before calling `notifyDataSetChanged`. Select-all sets `isSelected` on every adapter item and refreshes. When `selectionChangedByItem` is set it only clears that flag and leaves the rows alone, so unticking one row, which also unticks the master box, does not wipe the others. Both listeners should do nothing when the adapter or the list they read (`activity.items` for search, `adapter.items` for select-all) is null, since the list may not be loaded yet.

Elsewhere I switch to the public counterparts rather than keep the field pokes. `setIcon` replaces the icon field write. The streams become `LiveData`, and the view model factory is typed as `ViewModelProvider.Factory`. For the title I set `mTitle`, mark dirty bit 0x20 under the binding's lock, then call `notifyPropertyChanged(81)` and `invalidateAll()`. The binding is now cast to `ListSearchBinding` instead of `ActionFormBindingImpl`. I still need to confirm the runtime binding really is that type, or the cast fails on create. The view model call becomes `requestGatePass`. I must check it keeps the old argument order, with the to date before the from date and "0" as the status when the map or text is empty.

The binding needs names for the views this screen uses. `ActionFormBinding` gains `etSearch`, `checkSelectAll`, `btnApprove`, `btnReject`, `fabFilter` and `toolbarLayout`, pointing at the existing views. One oddity there is that `toolbarLayout` is assigned `emptyData`, which probably deserves a second look. `GatePassViewModel` also needs an `alertData` stream for the alert handler; it aliases `errorNotice`, the same object as `submitState`. Other screens, such as the gate pass approval and training workshop observers, move to the same style of explicit callbacks at the same time.

I leave some behaviour alone for now. The resume path still registers another user-info observer every time the screen returns. The purpose and status text are still saved only after a successful request. `parseInt` on the user and college ids still throws on non-numeric values.

Tests should pin the following. Typing "ABC" matches a request whose name contains "abc". Whitespace-only text shows all items. A request with null fields is skipped rather than crashing. Select-all ticks every row, and clearing it unticks them. An uncheck triggered by a row keeps the other selections. The alert shows the warning icon. The title reads "Direct Gate Pass Approval" after create.